The Utsava bride catalogue lookbook tile binds through a binding base class with the generic name HomeTileBinding21, so nothing in the name ties it to the lookbook tile layout. Readers cannot easily tell which layout it belongs to, or how it differs from other home tile bindings. The binding base should carry a name that matches its layout, and the view item should refer to it by that name, with no change in behaviour.

Today UtsavaBrideCatalogueLookbookViewItem casts the holder's binder to HomeTileBinding21 in bindData. It does the same in the Holder constructor, where setTileHtWd sizes the tile once from the device width using the 1.4754099 ratio. The abstract binding class exposes tileImage, tileContainer and tileAsset, and its subclass binds the asset through setTileAsset. Its name gives no hint that it backs the lookbook tile. I am renaming the class to ItemUtsavaBrideCatalougeLookbookTileBindingBase and moving it to match. The "Catalouge" spelling copies what is probably the layout's name, so the binding lines up with its layout rather than fixing the typo. In this file only the import, the type of the tileBinding local in bindData, the two casts and the setTileHtWd parameter type change. The logic stays the same, including the HomeTileAssetItem cast on the data argument and the one-time sizing.

The concrete subclass that implements setTileAsset, and any other code that names HomeTileBinding21, has to follow the rename. Otherwise the casts here will fail at compile time, or worse, at runtime. I still need to check generated binding lookups and any mapper that turns the layout id into a binding. A test should inflate the lookbook tile, confirm that the holder's binder is an instance of the renamed base, and confirm that the tile's height still comes from the screen width times the ratio after truncation.